The chat window tests have no coverage of what happens when a user long-presses one of their own messages. We need a test showing that the context menu's first entry copies the full message text to the clipboard and that the second entry deletes the message. After a delete, the message must be gone both from the visible chat list and from the stored chats for that conversation. That way copy and delete cannot silently regress.

Today the chat tests cover things like sending an emoticon, which shows up as "#=smile" in the pubnub messages, and a group creator listing and removing members. Nothing covers the long-press menu on a message. I want one test, ownMessageIsCopiedAndDeleted, that opens the Ben Carter chat and works on the own message starting "Sure, 12:30". To reach that row I walk the mLay_chat adapter and build each row with getView. I pick the first row whose texts contain the target string, then long-click its R.id.chatmessage view. Then I choose an item from the latest alert dialog through Robolectric's shadow. Both steps need this, so I put it in a small helper rather than repeating it. My guess is that long-clicking the message text, not the whole row, is what opens the menu, but I still need to check that in ChatWindow.

The copy check reads the primary clip from the ClipboardManager. It must equal the full text "Sure, 12:30 at the usual place", so a cut-off preview string would fail. For delete, I let pending work run through StandIn.waitFor with a condition that never turns true. Then I check that the list no longer contains the text, and that getChats("g4", null, null) has no entry with that full value. That pins down that the message is removed from the database as well as from the view. I am assuming g4 is this chat's id, which I still need to confirm against the fixtures.